The engine's state repository is still registered and resolved under the name EngineRepository, even though it holds flow state rather than engine logic. That name misleads anyone reading the DI bindings. The DoPaymentProcessUseCase binding, and every other module that resolves this repository, should look it up under the repository's current name so the wiring stays consistent and compiles.

Right now DoPaymentProcessUseCaseBinding builds DoPaymentProcessUseCase from four lookups on DiContainer.resolver: ContextProviderContract, SessionRepository, EngineRepository and DoPaymentView. Each lookup is cast directly, so if the resolver has nothing registered under the requested class key, or returns another type, the cast throws. The repository type in the engine.repositories package is being renamed to FlowStateRepository. Once that happens, the EngineRepository import and the class key used for resolution no longer exist. This binding has to import and resolve FlowStateRepository, and the constructor argument has to match.

I am keeping the rename mechanical. I change only the type and the class key, not the resolver style or the argument order. The same swap has to happen in the other DI modules, such as PaymentMediator, FcuHelper, FunctionActions and BuyerReservationDataPresenter, and FlowController becomes FlowNavigator where it is used. The registration side also needs a check, so the repository is actually registered under the new key. A test should resolve DoPaymentProcessUseCase from a container configured with FlowStateRepository and confirm the cast does not fail.